When the user stops recognition while streaming to the speech-to-text WebSocket, the plugin sends the disconnect message and closes the socket. If the server drops the connection at that point, the socket reports a failure, and today that failure triggers the fallback to Azure recognition even though the user has already stopped. The wanted behaviour is that a failure during a user-initiated stop falls back to nothing. A later connect attempt that fails should still fall back as usual.

In the STT client's socket listener, onFailure calls onExceptionHandler unconditionally and then clears connected. The handler runs while connected is still set, so the fallback sees the old state and starts Azure. The client already has a disconnecting flag, but disconnect only sets it after sendMessage("disconnect"). A server that closes the connection as soon as it gets that message can fail the socket before the flag is set. So I move disconnecting = true ahead of the send, guard the handler call in onFailure with !disconnecting, and still clear connected afterwards. Because the flag otherwise stays set after a stop, connect must reset disconnecting = false before opening the new socket. Without that, a failed reconnect would skip the fallback. Checking connected in the handler does not work, since it is still true at that moment.

For the test, the streaming test's SttServer gets dropOnDisconnect = true so it drops the connection when the disconnect arrives. After stopRecognizeByMic, the test reads the private fields by reflection with a small helper. It waits until the client's connected becomes false and asserts that the plugin's recognizer is still null, which means no Azure fallback. It then calls initSpeechRecognition against a closed local port and expects a cancellation with errorCode ConnectionFailure. That confirms a new connect re-arms the fallback. The test then stops and cleans up.